AimSync and the other query and task callers no longer line up with how their query and task classes' execute methods must now be invoked, so the code does not build. The aim lookups and the aim upload should work again, returning and saving the same Other records as before.

Today uploadAim calls execute() on OtherSaver with no arguments. getSleepAim and getSportAim pass a single Other to OtherQuery and OtherMatchQuery and return the result directly as an Other. The execute signature of these query and task classes has probably moved to an explicit parameter array and a more general return type. That would leave the zero-argument and single-object calls unresolved, and the returned value would no longer be typed as Other. I could restore a varargs overload in the base class instead. But the same pattern runs through DaySportLoader, SyncTask, SleepDayData and other callers, so I will update every call site the same way rather than hide the change behind a shim.

In AimSync I pass an empty Void array to OtherSaver, wrap the query argument in an Other array, and cast each result to Other. A null result still comes back as null, but a result of the wrong type would now throw ClassCastException. Tests should check that each getter returns the stored aim for the user and the matching Type, returns null when none exists, and that uploadAim saves nothing when either argument is null.